In the fitness sport survey question view, a question title that contains parentheses loses any text after the closing ")". Titles should show their full text. The part before "(" stays in the larger size, and everything from "(" onward, trailing text included, stays in the normal size.

Today, when the title has a "(" the code rebuilds the string from three pieces. These are the text before indexStart, the "(" with its contents up to indexEnd, and a closing ")". It then sets that on mFitforceSportSurveyQuestionsTitle. Nothing after indexEnd is ever appended, so a title like "Question (unit) extra" shows up cut off after the ")". The size split sits at indexStart. Text before it gets text_big, and text from "(" to the end gets text_normal. Any restored tail will therefore land in the normal-size span without touching the span logic.

The smallest fix is to append title.substring(indexEnd + 1) after the ")". I could drop the rebuild and set the title directly. For a well-formed title the rebuilt string equals the original anyway. I'm keeping the shape of the rebuild to stay close to the current code. When ")" is the last character, the substring is empty, which is fine. If the title has "(" but no ")", indexEnd is -1, and the existing substring call for the contents probably throws there already. That case needs a separate look. A test should check that a title with trailing text after ")" renders in full and that the size spans still split at "(".